In the notes screen binding, the included `singleView` layout does not follow its parent binding. When the parent rebinds or is invalidated, `singleView` stays stale, and its pending work does not count toward the parent's pending state. The parent tracks and drives `getLangFilteredSectionsQuery` instead. `singleView` should rebind, invalidate and report pending state together with the notes binding.

Today the `NotesBinding` constructor passes `getLangFilteredSectionsQuery` to `setContainedBinding`. The other three places that should handle the include also use that field: `executeBindings` calls `executeBindingsOn` on it, `hasPendingBindings` asks it for pending work, and `invalidateAll` invalidates it. So `singleView` is probably never registered as a child. It would not get the parent's lifecycle handling, and a full invalidate never reaches it. What `getLangFilteredSectionsQuery` is for is unclear from its name. One nearby comment calls the include a divider, which doesn't match either field, so it needs a look as well.

I'm switching all four references to `singleView` together. If I changed only the registration, the parent would register one child but execute and invalidate another. I'm not keeping both, because every other call site drives exactly one include. Several sibling bindings have the same wrong-child wiring, and I'm fixing them the same way. A test should check three things: after `invalidateAll`, `singleView` has pending bindings and the parent reports pending; `executePendingBindings` on the parent clears `singleView`; and pending work in `singleView` alone makes the parent's `hasPendingBindings` return true.